The video translation list fragment does not line up with the rest of the app. Its network error type and its Gson type-token type are imported under short names whose meaning is unclear. It calls load-view methods and overrides pull-to-refresh callbacks by names that differ from those the sibling list fragments use. Someone reading it cannot tell what it depends on, and it probably does not build against the current load view and refresh listener. It should use the same readable library types and the same view and refresh API as the other list screens, and behave exactly as before.

Right now the fragment imports a type named `u` from `g.a.a` and one named `a` from `g.d.a.b0`. It uses the first as the parameter of the request callback's `onError` and subclasses the second anonymously to build the `DataBean<List<VideoTranslate>>` type for `requestNetwork`. What these names stand for is unclear from the code. Its usage fits Volley's `VolleyError` and Gson's `TypeToken`, so I'm switching to those real imports. When I make the `TypeToken` change I'll keep the empty anonymous-class body so the generic type is still captured.

The status handling also drifts from the sibling screens. When the list is empty, the failure and error cases call `loadView.showError(message)` and the empty case calls `showState(0, "")`. `NewsListFragment2` and `TopicListFragment` are moving to `showErrorWithMessage` and `showEmptyPage`, so this fragment should match them. The two `@Override` methods `onRefresh` and `onPullUp` probably no longer match what `BaseListFragment` or the pull-to-refresh listener declares, which would break the build. I'll rename them to `onPullDownToRefresh` and `onPullUpToRefresh`, but I still need to confirm those exact signatures in the base class and in the `LoadView` API before relying on them.

The behaviour should stay the same. A pull down still resets `page` and `pageIndex` to 1 and calls `loadData(true)`. A pull up stays a no-op. A network error still shows the `neterror` string through `showStateMessage(0, ...)` and still notifies `listCallback` when refreshing on page 1. The related files get the same kind of cleanup: the annotation, `SizeUtils`/`LogUtils`/`ActivityUtils` calls, and the moved `HttpCallback` package. A test should check that the fragment builds, that an empty list plus an error shows the error page with the message, that an empty success shows the empty page, and that a pull down reloads from page 1.